When a lecture video is reopened, playback does not resume where the learner stopped. The position is looked up once at startup, before the lesson is known, and not by the lesson's id, which is what the position is saved under when the screen closes. Switching lessons in the catalogue does not restore each lesson's own position either. Each lesson should resume from its own saved position.

Right now `VideoActivity` calls `replayFrom(CourseHelper.getPlayPosition(this, videoImg))` once, right after `initTabLayout()`. At that moment the lesson isn't chosen yet. The catalogue fragment decides it later and sends a `CourseCatalogBean` on the Bus. The lookup key is `videoImg`, probably the cover image view, not a lesson id. The helper now reads the position from SPUtils under the lesson id, with 0 as the default. That is the key the activity saves under when it closes, so the startup read can never match. I'm moving the `replayFrom` call into the Bus subscriber, after `currentCourseId` is resolved and before `loadVideoDetail(it.type)`. This gives each lesson switch its own resume point, and it also covers the "-1" fallback to the intent's course id. A null or missing id reads as an empty key and starts at 0.

While I'm here, `api` moves from `RetrofitUtil.createApi` to the shared `RetrofitClient.getInstance()`, matching the other screens being moved to it. Whether anything else still uses `RetrofitUtil` needs a look. A test should save a position under lesson A, emit a catalogue event for A, and expect playback to resume there. An event for a lesson with nothing saved should start at 0, and a "-1" event should use the intent course's saved position.